The pointer renderers use misleading field names, which makes them harder to read and maintain. In the direction-pointer renderer, the reference to the owning GameScreen is called "model", and the SpriteBatch it draws with is called "sprite". The related pointer renderer calls its SpriteBatch "frameBuffer". Neither holds what its name suggests. I want these names to say what the objects are, with the two renderers named the same way. Behaviour must not change. Drawing, sizing, reset handling and disposal should all work exactly as they do now.

DirPointerRenderer keeps a final GameScreen under the name model. It reads width, height and world from it. The SpriteBatch it draws with is stored in a field named sprite. A private rebuildSprite method disposes any existing batch and creates a new one with colour 1,1,1,1. It copies the projection matrix into baseMatrix and transformMatrix and sets size to 8 percent of the screen height. The two draw methods set the projection, begin, draw the dir_pointer texture or an icon rotated by the pointer angle, and end. PointerRenderer uses the same pattern, but its SpriteBatch is called frameBuffer.

The problem is only naming. "model" suggests a data or domain object, but it is a GameScreen, a render-side type. "sprite" suggests a single Sprite, yet the field holds a SpriteBatch that many draws go through. "frameBuffer" is worse, because libGDX has a real FrameBuffer class, so anyone reading the disposal or projection code could think an off-screen target is involved. Each name makes the reader check the declared type before trusting the code.

I will rename model to screen, sprite to batch and rebuildSprite to rebuildBatch. In PointerRenderer, frameBuffer becomes batch. This is the usual libGDX idiom and it lets the two renderers read the same way. I considered changing the type, for example wrapping the batch or sharing one SpriteBatch across both renderers. Sharing would touch lifetime and projection state, because each renderer sets its own transform matrix and colour, and PointerRenderer enables blending with alpha 0.47058. That goes beyond a rename, so I am keeping each renderer's own batch.

The comments have to follow the new names. The constructor's Javadoc says the screen must be assigned before rebuildBatch, which reads screen.height. That ordering matters and stays as it is: the field is assigned first, then the batch is rebuilt, then the texture is fetched from SkinCache. The rebuild Javadoc's example, where a height of 1000 gives 80, still holds because the 0.08f factor is unchanged. The constructor also has a leftover "new Vector2()" and an unused local world, and onReset has an unused width. I will keep those, since removing them is a separate cleanup and this change should be purely mechanical. I will use the same name for the constructor parameter and the field, so the "this.screen = screen" assignment is explicit.

Every reference needs updating: the constructor, dispose, onReset, both draw paths and the rebuild method in DirPointerRenderer, and createBuffers, dispose and the draw path in PointerRenderer. The fields are private, so no outside caller should break. Still, I should search the project for anything that reaches these fields by name, such as reflection or subclasses in the same package. Any stale reference left behind will cause a compile error, so the build itself is the main check for completeness.

A unit test adds little, because nothing observable changes. If one exists or is cheap to write, it should confirm three things. Construction followed by onReset leaves the renderer visible, with size equal to 0.08 of the screen height. Repeated onReset calls dispose the old batch instead of leaking it. dispose releases the current batch once. A quick visual check that both pointers still render with the same rotation and transparency is the most practical confirmation.